After a message is sent, its cell in the chat list shows only the text. There is no sign of when it went out, even once the server has accepted it. Users want each sent message to show its time of day, formatted the way the device formats times, as soon as the server confirms it. Pressing a message should still select it so that its long-press choices, such as copying the text, keep working. The chat is also meant to grow beyond a single screen, so message-cell behaviour should not be tied to this fragment.

Today `sendMessage` builds a bare `ViewHost` holding the text, attaches a `DocumentUtils` as its `messageObject`, and sets a touch listener that calls `selectMessage` on ACTION_DOWN so the long-click handler knows which message to offer "copy" for. When `TL_updateShortSentMessage` arrives, the callback records the server id and marks the cell ready, but it ignores the response's `date`. Nothing in the cell could show a time anyway. That is the gap.

I'm giving the cell its own class, `MessageCell`, which takes the message and a callbacks object. It handles touch-down itself by telling the delegate, and it has a `setDate` that appends the formatted time to the text. The delegate is a `ChatCellDelegate` owned by `BaseChatContext`. I'm also moving `selectMessage` up into `BaseChatContext`, together with its clipboard imports, so any chat screen gets the same selection and copy behaviour. Keeping the inline touch listener and formatting the time inside the fragment would work for this one screen. But the cell interface already expects a delegate for time formatting and many other queries, and most of those should answer no or do nothing. Centralising that avoids copying it into every fragment. `formatTime` multiplies by 1000 because the server date is in seconds.

The date has to be applied on the UI thread, before `markReady`, alongside the id. `onTouchEvent` returns the superclass result, which matters: it must not swallow events, or the long-click listener would stop firing. Tests should check that the time appears only after confirmation, that it follows the device's 12/24-hour setting, and that a long press still copies the original text without the time appended.